The keeper index fragment refers to its layout and image resources by raw integer IDs. These numbers mean nothing to a reader. They also break silently when the resource table is regenerated, because an ID can then point at a different resource or at none. Every such reference should use its named app resource, so the code stays readable and keeps working across builds.

The fragment uses literal integers in three places. `getLayoutId` returns one. The gender icon uses two in a ternary on `keeper.isBoy()`. The synthetic complaint service entry takes one, concatenated to a String. They resolve only because they happen to match the current generated table. Any added or removed resource can shift them, and the compiler will not notice. I replace each with its named reference: the keeper index layout, the boy and girl gender mipmaps, and the keeper report mipmap. Nothing else in the fragment changes.

The complaint entry needs care. `setServiceIcon` takes a String, and whatever reads it back probably parses that decimal text as a resource ID. I keep the `+ ""` conversion rather than changing the field type. That leaves the adapter contract alone and still fixes the brittleness. The same cleanup is happening in other files, and some of them switch a library's `R` import to the app's own, so I should check that this fragment imports the app `R`. A test should check a few things. The layout inflates. Each gender shows its own icon. The complaint cell is still last, has id -1, and renders the report icon.